The notification home screen drives its pull-to-refresh layout through methods with unclear single-letter names (a, e, i), which is hard to read and probably does not match the refresh library's public API. The screen should set up its refresh and load-more listener, start a refresh when it opens, and end refresh or load-more with a success or failure result while showing whether more pages exist. It should do this with the library's documented methods. The behaviour should stay exactly as it is now, so the screen builds against the library and can be maintained.

Today the refresh layout is driven by calls whose names say nothing: a(listener) attaches the OnRefreshLoadMoreListener, e() runs at the end of initView to start a refresh, e(boolean) ends a refresh in onNotifyListLoaded and onLoadFailed, i(boolean) ends load-more in onLoadMoreSuccess and onLoadMoreEnded, and a(boolean) takes isLastPage. The same letters stand for different operations depending on the argument: a is both the listener setter and the no-more-data flag, and e is both start-refresh and finish-refresh. Sibling activities use other letters (p, U, O, d0) for the same operations, so these names are not a stable API. The code probably only works against one particular build of the library, and no reader can check it.

I map each call from its argument type and call site to the library's documented method. The listener call becomes setOnRefreshLoadMoreListener. The bare e() becomes autoRefresh. e(true) and e(false) become finishRefresh. i(true) and i(false) become finishLoadMore. a(isLastPage) becomes setNoMoreData. I keep the overloads apart with care, so that e() never turns into a finish call and a(boolean) never turns into the listener setter. I don't add a wrapper around the layout: the fix is mechanical and should leave behaviour unchanged. Ordering stays the same. autoRefresh still runs last in initView, after the adapter and presenter exist, and finishRefresh or finishLoadMore still runs before setNoMoreData and before the list is replaced or appended.

The other notification activities and the black-list screen need the same renaming, and any remaining callers elsewhere still need a look. A check should confirm that opening the screen triggers onRefresh once, that a successful load ends the refresh and sets no-more-data from isLastPage, that a failure ends the refresh with failure and shows failedView, and that load-more success and end close load-more with the right result.